When a study search node in the web client tree is expanded and the first retrieval of its study fails, the node ends up permanently empty. Even after the database recovers, it never shows its children. A failed first load should leave the node retryable.

Today StudySearchNode.children() re-retrieves the study through Protocol.getDB().retrieve(link) on every call. If that throws, it logs "Unable to get study" and falls through to super.children() with whatever study it already has. On the very first call that study is null. The comment notes that StudyNode only builds children while there are none, so the parent probably builds from a null study and caches an empty or broken child set. I'd need to confirm exactly what it produces. Either way, later calls never rebuild, so one transient failure poisons the node for good.

My fix is to return an empty enumeration from the catch block when study is still null, and skip super.children() entirely. Nothing is built, so the next call retries the retrieval. When an earlier study exists, the current fallback to it stays. I'm not going to change StudyNode's build-once logic, because other nodes likely depend on it. A test should make the first retrieve throw and check that children() is empty. It should then make the second retrieve succeed and check that children appear. A failure after a successful load should still return the old children.